The persistence code in our entity classes controls what `dbSave` writes through bare integers in the `refs` argument. A 3 means save both the row's attributes and its references, and a 2 means save only the references. These numbers show up in the no-argument and single-argument `dbSave` overloads, in the validity check, in the early-return guard, and in the reference-only and insert branches. Nobody reading the code can tell what 2 or 3 means without the comments. The meaning should be readable at each use site, and behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` treats `refs` as a small bit set. If `refs & 3` is zero, it throws a TresosDBException with code 3 and "refs is not set". If an explicit TresosDB is passed for an object that already has a `m_dbId`, it returns early unless `refs` is exactly 2. When `refs == 2`, it requires an existing row and then calls the reference savers. In this class that is `dbSaveCode(2)`. Otherwise it inserts or updates the row, and after a fresh insert it saves references when `refs & 2` is set. The no-argument `dbSave()`, `dbSave(TresosDB)` and the private `dbSetCode(ICode)` all pass 3. The only thing that explains these numbers is the comments, and the comments already drift a little, saying "bit 1" and "bit 2" for the values 1 and 2.

The fix is to name the values and use the names everywhere. 2 becomes `DB_SAVE_ASSOCIATIONS` and 3 becomes `DB_SAVE_BOTH`. The same literals appear across many entity classes, such as DevelopmentError, DiagnosticRoutineControlClass, DiagnosticStorageCondition and others. So the constants should come from one shared place that all of them can see unqualified, rather than being redefined per class. Where exactly they are declared still needs a look in the shared supertype or interface. I'm not switching to an enum. The public signature is `dbSave(TresosDB, int)` and callers pass ints, so an enum would mean a far wider API change for no behavioural gain.

The substitution has to be exact. `refs & 3` becomes a mask with `DB_SAVE_BOTH`, and `refs != 2`, `refs == 2` and `refs & 2` use `DB_SAVE_ASSOCIATIONS`. The arguments passed to `dbSaveCode` and `dbSetCode` change the same way. The attribute-only value 1 isn't used as a literal in these paths, so I leave it alone. The error codes 3 and 8 passed to TresosDBException are unrelated to `refs` and keep their literal values. The comment that still says "refs == 2" can mention the constant instead. Every other class carrying the same pattern should be converted in the same sweep so the codebase doesn't mix styles.

Tests should pin down four behaviours:
- `refs` of 0 (or any value with neither low bit set) still throws.
- An already persistent object passed an explicit db with `DB_SAVE_BOTH` still writes nothing.
- `DB_SAVE_ASSOCIATIONS` on a non-persistent object still throws the "Entity is not persistent" error.
- A first insert with `DB_SAVE_BOTH` still saves the code reference.

The constants' values should also be asserted as 2 and 3, since any existing callers passing raw ints depend on them.